The notification-permission observer on the application is removed from a custom process lifecycle owner. The dialog that registers it, and the splash manager, now use the standard AndroidX owner. Both ends should use that same owner, so the "umengpushpermission" statistic fires once and the observer is really removed.

Right now CommonApplication, when it sees notifications enabled on start, calls removeObserver(this) on QfqProcessLifecycleOwner.get().getLifecycle(), then sends the "umengpushpermission" statistic with "pushstatuspermission" set to "2". The comment says the observer removes itself first so the statistic goes out once per registration. NotificationPermissionDialog now adds the application as an observer to ProcessLifecycleOwner's lifecycle. QfqSplashManager also observes through ProcessLifecycleOwner. So the removal here targets a different lifecycle than the one the observer was added to. The removal would do nothing, and the observer would stay registered and could send the statistic again on every later start.

The fix is to import androidx.lifecycle.ProcessLifecycleOwner and call removeObserver on it, matching where the observer is added. An odd case: if getApplication() is not a LifecycleObserver, the dialog never registers it. Removing an observer that was never added should be harmless, but that still needs a check. A test should confirm that after one start with notifications enabled, the statistic is sent once and later starts send nothing more.